The player code's helper names don't say what the helpers do. The one called playFallbackIfReady is what the ended-playback callback, the error handler and the buffering timeout all try first to keep something playing. The one called updatePlayback is what both episode loading and auto-advance use to begin playing an episode. "Fallback" and "update" send readers the wrong way when they trace what happens after an episode ends or fails. Both helpers should get names that match their role, with no change in behaviour.

Right now, when playback ends, the callback looks up the program through getPlayerSession. A TV program first tries playFallbackIfReady, and a true result ends the handling. A non-TV program moves on to getIntIndex(index) + 1 through updatePlayback while the index is below program.episodes.lastIndex; otherwise it calls saveProgress. The error handler a0 also tries playFallbackIfReady first. Only on false does it clear the controls flag and pick a message from error.o, for example 2001 gives the network-failure text. The buffering timeout in awaitResponseTimeout makes the same call after its delay, and loadEpisode begins playback through updatePlayback with a start position.

Nothing is broken in the logic. The problem is the names. All three callers use the first helper as "move on to whatever can play next if there is one", so I'm renaming it playNextIfAvailable. The second helper starts playback of a given episode, whether from loadEpisode or from auto-advance, so startPlayback fits better than updatePlayback. I considered leaving the old names and only adding comments. But the names show up in several files, and a comment next to each call would drift out of sync. A plain rename is cleaner.

Every call site has to change together: this callback, the a0 error path, awaitResponseTimeout, and loadEpisode. The declarations need renaming too, and I still need to search the project for any other callers. Argument lists and order stay exactly the same, so behaviour shouldn't move. Existing tests should still show three things: a TV program whose helper returns true skips saveProgress; a non-TV program on its last episode saves progress instead of advancing; and error codes 4001 and 4003 still share one message.